The automation service skeleton declares getRules, configureRule, getActiveAlerts, silenceAlert and getAlertStats without any checked exception. Implementations that can fail with ErrorResponseException therefore cannot say so in their signatures. The failure paths should be declared honestly, so the compiler tracks them and callers handle them.

Today the five abstract handlers in AUTOMATIONServiceSkeleton take a request and an RpcCall and declare nothing. An implementation that reaches an ErrorResponseException either has to hide it or convert it. Elsewhere in the codebase that gap gets papered over with tricks. For example, an unreachable `if (false) throw (ErrorResponseException) null` block exists only so a catch clause stays legal. Other places use @SneakyThrows.

I am adding `throws ErrorResponseException` to all five abstract methods. I am not wrapping the exception in an unchecked type, because that would lose the checked contract that the rest of the registry already relies on. This change ripples outward. Every concrete subclass may now declare the exception. More importantly, whatever dispatches calls to these methods through the skeleton must catch it or propagate it, and I still need to look at that dispatch code. Related interfaces are being tightened the same way, such as Database2's reset methods and SystemConfigurationListener.publish.

A test should confirm two things. First, an ErrorResponseException thrown from one of these handlers reaches the RPC error path. Second, the service still compiles against all of its implementations.